In FlowDataManager, two methods are still stubs that return null: getAppVersion and loginWithSession. Because of this, logging in with a saved session never produces a user, and callers get no app version. Session login should call the backend and return the signed-in user. It should also leave the app ready for later authenticated calls: the user is stored locally, recorded as the current user, and the access token is attached to requests.

Right now loginWithSession returns null, so any caller that subscribes to it crashes or gets nothing. getAppVersion also returns null, although the app keeps its version in Parameter.APP_VERSION, so I return that. For login, the Identity holds a session with a user name and session id. I pass those to apiHelper.service().loginWithSession together with device details from AndroidUtility: the device name, the device identifier (sent in three slots) and Build.VERSION.RELEASE. The response is an Auth object holding the network User and an access_token. I map it to the User and do the follow-up work inside the map.

After login, three things must be true. Every user/{uid} call needs the uid, so preferenceHelper.setUser gets user.getUuid(). Stream URLs are decrypted with the token, so a database User row carries the uid, name, email, phone and access token. The LYP header gets the token too. I run userDAO().deleteAll() before the insert so there is only ever one stored user. Room refuses the main thread, so the subscriber has to run this off it. A test should check the uid preference, the single stored row with its token, the header token, and the returned user.